Our data-binding classes get their indexed click listener from several different packages (bj, callback, listener). Each one has its own name for the nested callback interface (ClickListener, ClickCallback, Listener), and the callback method is called onClick. This is confusing and duplicates code. All bindings should use one shared click-listener type with a single callback interface. The callback method should also be renamed so it no longer reads like View.OnClickListener.onClick.

Right now FilterScreenBinding2 imports bj.ClickHandler. It implements ClickHandler.ClickListener and creates three ClickHandler instances with source ids 1, 2 and 3 for the image, title and button. Clicks are routed through onClick(int sourceId, View), which switches on the id. The other bindings follow the same pattern, but the helper comes from one of several packages, and the nested interface name varies.

I am consolidating on a single type, indexed.click.ClickListener, with a nested ClickHandler interface. The outer class is the listener that sits on the view. The inner interface is what the binding implements, and its method becomes onItemClick(int sourceId, View). I could have kept one of the existing helpers, such as bj.ClickHandler. I am not doing that because its naming is backwards: the listener is called a handler. The onClick name also clashes with View.OnClickListener. In this file, the import, the implemented interface, the three constructor calls and the override all change. The source ids and the null-check behaviour inside each case stay the same. Every other implementer has to switch in the same step, because a leftover onClick override would not compile against the new interface. A test should check that each source id still reaches the right view-model call, and that a click before setViewModel does nothing.